The launcher activity calls the Kotlin Intrinsics helpers, the action bar and the logger through short names like Intrinsics.b, supportActionBar.l() and l.a.a.a. These are unclear and may not resolve against the real library APIs. It should use the readable, documented names so the screen builds and reads clearly.

Right now LauncherActivity inflates LauncherBinding and null-checks it through Intrinsics.b. It hides the action bar by calling l() on it and logs "OnCreate is Called in launcher activity" through l.a.a.a. It is unclear what each of these single-letter names refers to. The surrounding code makes the intent plain: a non-null check on an expression value, hiding the bar, and a debug log. So I map them to Intrinsics.checkNotNullExpressionValue, ActionBar.hide() and Timber.d, with the same message strings. Timber needs a new import. The nested null checks on getSupportActionBar stay as they are. Rewriting that logic is out of scope here.

The same cleanup is going through the other activities and model classes, mapping v/t/j/c to setTitle, setDisplayHomeAsUpEnabled, throwUninitializedPropertyAccessException and checkNotNullParameter. Other callers probably need the same treatment. Timber probably has to be a declared dependency, and I still need to confirm it is planted somewhere so logs appear. A test should check that launching this screen leaves the action bar hidden and that onCreate completes without error.